The view model for adding a custom exercise unit declares its private backing state with an unclear type, `androidx.lifecycle.a0`. The file is hard to read and doesn't match normal Android code. It should use the standard mutable live data type, consistently with the other view models and repositories.

Right now `_exerciseUnit` is built as `a0<ExerciseUnit>()` from an `androidx.lifecycle` import named `a0`. It is exposed publicly as `LiveData<ExerciseUnit>` through `exerciseUnit`. That public side is fine. The problem is only the private type, whose name says nothing about what it is. I'll switch the import and the constructor to `MutableLiveData`. I won't add a typealias, because a typealias would keep the unclear name alive. The public `exerciseUnit` property and its `LiveData` type stay as they are, so observers don't change.

The same substitution belongs in the other places that use `a0`. That includes a Java repository, where a local result variable is typed this way, and a danmu list view model holding several fields. In those files, the method calls on these objects also use short, unclear names, and they probably still need a look. At minimum, the project must compile, and `exerciseUnit` should still deliver values to its observers.